The verse list adapters are hard to read because many local variables and parameters have unclear or misleading names: a file handle called `outputt`, a verse counter called `verasInt`, popup values called `NID`, `bookas`, `chapters` and `versenumber`, plus similar names in sibling classes. SharedPreferences are also opened with a bare `0` mode, so the reader has to remember what that means. I want these names to say what they hold and the mode to be self-explanatory. Behaviour must not change at all. The goal is only that the next person to touch this code can follow it without guessing.

In `VerseListAdapter2`, `getView` loads the general headings from `titulospt.xml` in the cache dir into a `File` called `outputt`. It then loops over `headings` and `ptHeadings`, parsing chapter and verse into `chapterAsInt` and a misspelled `verasInt`. For `ptHeadings` it also parses `bookAsInt`. A heading shows when the chapter matches `Mulher_Biblia_main.currentChapter` and the verse equals `position + 1`, and for the general headings the book must match `currentBook` as well. The popup click handler builds `NID` (the 1-based book converted to a 0-based string), `bookas` (the name from `bookNames`), `chapters` (a single chapter despite the plural) and `versenumber`. These feed `addFavorite`, `showNoteDialog` and the search string. Fonts are read via `getSharedPreferences("biblia", 0)`.

Nothing is broken here. The need is readability. `verasInt` looks like a typo and hides that it is the verse number next to `chapterAsInt`. `NID` gives no hint that it is a 0-based book id. `chapters` suggests a collection. `outputt` says nothing about the general titles file. The plan is to rename these to `generalTitlesFile`, `verseAsInt`, `bookId`, `bookName`, `chapter` and `verseNumber`, matching the getters they come from. I will also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so the intent is stated rather than remembered.

I am doing pure renames rather than restructuring, for example pulling the two heading loops into a shared helper. The loops differ: only the general headings check the book. Merging them would mix a behavioural risk into what should be a mechanical change. The comments about 1-based books and 0-based ids stay accurate, so I leave them. The same goes for the titles-loaded flag that never retries, and for the `NumberFormatException` on a non-numeric book. Those are real quirks, but changing them here would blur the review.

Edge cases are about scope. Inside the anonymous `OnMenuItemClickListener`, a new `Intent` local is named `i`. The outer loops also use `i`, but that is a separate scope, and I am not renaming it. The renamed locals are captured by the listener, so they must stay effectively final. Plain renames keep that true. I need to check that `chapter` and `bookName` don't shadow a field in this adapter. If they do, the code would still compile, but readers could be misled. `Context` must be imported for `MODE_PRIVATE`; it probably already is, because `context` is typed that way.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. In `VerseListAdapter`, the `showNoteDialog` parameter `s` becomes `verseText` and its javadoc follows. `techBookPath` and `fila` become `generalTitlesFile` and `file`, and `verse_index` becomes `verse`. In `NotesDatabase`, locals named `Book` shadow the class name and should become `book`, including the comment about `getId()`. `FontAdapter` and `FontSecondaryAdapter` get `Context.MODE_PRIVATE` too. The comment in `FontAdapter` saying mode 0 is `MODE_PRIVATE` becomes redundant and can go. I should grep for any other `getSharedPreferences(..., 0)` calls.

Since behaviour is meant to stay identical, the main check is that everything compiles and that existing behaviour holds. A useful regression test would bind a row and assert three things. A heading whose chapter and verse match shows at `position + 1`. A general heading appears only when the book also matches. The favourite and note actions get a book id one less than the stored book number. Beyond that, running a search and saving a note by hand confirms that the renamed values still flow to the same places.